LogUploader still depends on the old TaskHandler posting helper and on a separate ResponseLoader helper just to read the stored network response. The rest of the loader code is consolidating on a single shared task executor, and response lookup belongs on the response store itself. LogUploader should follow both, with unchanged upload behaviour.

Today upload posts a Runnable through TaskHandler.getInstance().post. Inside the task it builds the lines from the list, which is read only when the task runs, not at the call. It then gets the stored NetworkResponse through ResponseLoader.load, passing the ResponseStore for the SdkRegistry context. The surrounding code is moving to the shared TaskExecutor, as StrategyCallback and AdSdkBridge do. So I switch the posting to TaskExecutor.getInstance().execute and drop the TaskHandler import. For the response, I want to ask ResponseStore directly with getResponse, keyed by SdkRegistry's app key. That removes the ResponseLoader indirection and makes it explicit which app's response is used.

The rest of the task stays as it is. A null response still sends the lines through a LogUploadTask with code 0, and only code 1 attaches the response header. The task still reads the list late. I still need to check that getResponse with getAppKey returns the same entry ResponseLoader.load used to return. I also need to check that TaskExecutor runs the task off the calling thread, as TaskHandler did. A test should pin down the late read of the list, the null-response path with code 0, and the code-1 header path.